The nested listener classes in the view and controller classes are all called _SBECL. The name says nothing about what each one reacts to, and that makes the id-based dispatch hard to follow. Each one should have a descriptive name that says which change it handles.

In FixedObstacleNode, addTriggers$ registers a sequence change listener on loc$fixedObstacles() as a private static nested _SBECL<T> extending SBECL<T>. Id 0 selects the rebuild branch in its onChange, and compute is empty. The class name is unclear, and the same opaque name appears in BomberGameLogic, BomberNode and LooseObstacleNode. Someone reading the comment about id 0 cannot tell from the name which listener is meant.

I'll rename the nested class to FixedObstaclesChangeListener, along with its private constructor, the instantiation in addTriggers$ and the comment that refers to it. The other classes get matching names of their own. Because the class is private and nested, nothing outside this file can reference it. The id numbering and the SBECL superclass stay as they are, so dispatch is unchanged and the rename stays purely cosmetic. I'm leaving out any restructuring into separate listener types per id. Compiling the project is the main check. A test could confirm that changing fixedObstacles still triggers the rebuild branch.